When the app drawer or the hidden-apps screen is open, the home screen's pages, the all-apps button and the hotseat still show, because the drawer's background lies over the wallpaper rather than hiding what is under it. The home screen should disappear while either screen is open and come back when it closes, so the two never overlap.

Right now showAppsView makes appsView or appsHideView visible, and closeAppsView hides them. Nothing touches the workspace, the hotseat or the all_apps_button. The drawer's background is see-through to the wallpaper, so the home content behind it stays visible. I could give the drawer an opaque background, but that would lose the wallpaper look. So I want the home pieces to step aside instead. I'll add one small helper that sets all three to the same visibility. I'll use INVISIBLE, not GONE, so the workspace and hotseat keep their layout and don't re-measure when they come back. showAppsView calls it with false at the very start, before the branch on appsHideButton, so both the drawer and the hidden-apps screen cover it. closeAppsView calls it with true first, before either branch.

One edge case is that closeAppsView may run when nothing is open, but showing already-visible views does no harm. The button is looked up by id each time, and I still need to check that R.id.all_apps_button is in this activity's layout, or findViewById would return null. A test should open the drawer and check that workspace, hotseat and button are INVISIBLE, then close it and check they are VISIBLE again, and do the same for the hidden-apps path.